The open-set example pairs each advertiser config with its inventory network through a second table keyed by a static advertiser constant on each config class. The same ID is therefore kept in two places: the constant and the value the config reports at runtime once initialized. If they ever differ, or a config stops exposing the constant, the network lookup quietly returns nothing and slot loading breaks. Each config should be listed once, beside its network, and the advertiser ID should come only from what the config reports after initialization. Run order should stay as listed.

Right now the example keeps two static structures. CONFIGS is a list of config classes. NETWORKS is a HashMap from each class's ADVERTISERS constant to a network name such as "beizi" or "tanx". In run(), I instantiate each config and call initialize(). I then take the last OriginalInitConfigBeanBridge from AdvertisersConfigBridge and collect bean.getAdvertisers() into a list. Later I look up the network with NETWORKS.get(advertiser). The ID I look up with comes from the runtime bean, but the map key comes from a compile-time constant. Nothing ties the two together except convention.

The fix is to pair the network with the config class in the example itself. I can register each config class and its network together in one map. Then, while initializing, I record the pair of runtime advertiser ID and network. The constants drop out of the example entirely. The key that later drives loading is always the one the SDK actually reported. I use LinkedHashMap for both the static registry and the runtime map so that initialization and the loading pass keep the declared order, which the ArrayList gave me before. A plain HashMap would scramble the order of console output and loads.

An alternative the code suggests is to keep NETWORKS but key it by getAdvertisers() after a first initialization pass. That still splits one fact across two tables. Another is to keep the constants and assert they match the bean. That catches drift but does not remove the duplication. Pairing class with network in one place is simpler. It also lets the ADVERTISERS constants on the config classes be removed if nothing else uses them. I still need to check the other callers before touching those classes.

Edge cases need attention. The runtime map is keyed by advertiser ID, so two configs reporting the same ID would collapse into one entry, where the old list would have loaded twice. For these six configs that probably does not happen, but it is worth knowing. The code also still assumes that initialize() appends exactly one bean, which it then reads as the last element of getOriginalInitConfigBeanList(). That assumption is unchanged. The init call, the state await, and the per-slot load using Inventory.slots and Inventory.slot with the "type" field all stay the same. Only where advertiser and network come from differs.

What the run should pin down: every initialized advertiser resolves to a non-null network. Inventory.slots is called with the network paired to that config class. The advertiser order in the loading pass matches the registration order. If a config's reported ID changes, the example should keep working without any edit to a second table.